Several Robolectric tests that talk to the test backend each carry their own private copy of the same polling loop. The loop idles the main looper until a condition holds or ten seconds pass. Because the copies are pasted separately, they can drift apart, and every new test that needs to wait has to paste the loop again. The wait-for-condition behaviour should be defined once, next to the test backend, and all these tests should use that single version.

Right now each of these test classes declares a private static waitUntil(BooleanSupplier). It sets a deadline ten seconds from now. Until the condition holds or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The classes include MarketExpressionFragmentTest, PhraseFragmentTest, PhraseSearchMessageMiYuFragmentTest, PhrasesBulletPageTest, MarketMiYuFragmentTest and PhraseSearchMiYuActTest. Every copy is identical. Each test's wait exists because the backend answers asynchronously and the UI only updates once the main looper runs, so the helper belongs with TestBackend, which all of them already import. I will add a static TestBackend.waitUntil with the same semantics: same timeout, same idle-and-sleep loop, and it still returns quietly on timeout so that the test's own assertions report the failure. Then I will delete the local copies and point the callers at it.

With the helper gone, some imports become dead. Where a file used shadowOf and Looper only for the helper, such as this market expression test, those imports go, along with BooleanSupplier. PhraseSearchMiYuActTest still calls shadowOf(activity) later, so its shadowOf import must stay. PhrasesBulletPageTest needs a check too: I should confirm whether its shadowOf and Looper imports have any other use before I remove them. There are no new tests to write. The existing tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.